Endpoint URLs are currently split across two config classes, `ApiUrl` and `ApiUrl2`. Coupon receiving, sale status, queueing, fast arrival, oplog, home and category reloads, update checks and tests all reach into the second one. Every endpoint should be looked up through `ApiUrl`, so there is one place to find and maintain URLs.

The coupon presenter already imports `ApiUrl` but builds the receive request from `ApiUrl2.APP_RECEIVE_COUPON_URL.getUrl()` with the coupon key appended. Having two URL holders means callers have to guess which class owns an endpoint. The goal is to consolidate, so I'm pointing this call at `ApiUrl.APP_RECEIVE_COUPON_URL` and dropping the `ApiUrl2` import. I'm not adding an alias or a forwarding class, because that would keep the split alive. The request still goes through `sendGetRequestWithHeaders` with the same key suffix, null params and headers, so behaviour should only change if the two constants resolve differently. I still need to check that they match, including whether the URL ends in the separator the key expects.

The same swap is needed everywhere `ApiUrl2` is referenced. That includes the product detail presenter, `QueuePollTask`, `OplogConstants`, the network receivers, `UpdateServiceHandler` and `DetailActivityTest`. Each constant those callers use has to exist on `ApiUrl` with the same `getUrl()` result. Once nothing references `ApiUrl2`, it can probably be removed. A test should check that the receive request URL is `ApiUrl.APP_RECEIVE_COUPON_URL.getUrl()` followed by the coupon key.